The view-binding classes in the databinding package do not depend on the standard AndroidX view-binding contract. DialogVoucherPaymentBinding implements an interface with the unclear name a_2. It finds its children through a helper b0_2.h0 whose name is just as unclear and which takes the id first and the root second. Sibling binding classes use yet other helper types. This makes the bindings hard to read and inconsistent with one another. They should implement the AndroidX ViewBinding interface and use the AndroidX child-lookup utility, with behaviour kept the same.

Right now DialogVoucherPaymentBinding implements a_2 and imports e5.a_2 and af.b0_2. Its bind method looks up six views in order: amount, buttonCancel, buttonSubmit, howBkash, textView27 and transaction. Each lookup is b0_2.h0(R.id.x, rootView). Before each lookup the code assigns id, and on the first null it breaks out of the missingId block, so only the first missing view is reported. The names a_2 and b0_2.h0 are unclear. The sibling bindings are also inconsistent with each other. DialogBankReceiptBinding uses RootBinding and AbstractEventSource.findChildViewById, and ShareToNewsfeedViewBinding uses a differently packaged ViewBinding. That variety is the real problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the standard pair, and every sibling binding is moving to it as well. I could keep the odd helper and rename it, but that would leave a project-local contract where the library already provides one. The main hazard is argument order. The current helper takes (id, root) and ViewBindings takes (root, id). Each call has to be flipped carefully, otherwise it will not compile, because the parameters are a View and an int. The casts, the field order, the early break and the missingId reporting all stay as they are. Because of that, failure behaviour and the reported id do not change. I still need to confirm that the AndroidX viewbinding artifact is on the classpath. I also need to check whether any remaining code refers to a_2 or b0_2 for other purposes, since the other binding classes are being moved off them too.

A test should inflate dialog_voucher_payment and check that bind returns all six views. It should also check that removing one view throws with that view's id name. When several views are missing, only the first in field order should be named.